ScrollableViewPanel registers with and unregisters from its view's manager through methods named just `a` and `b`. Nobody reading the panel can tell what that registration does. Those calls should use the manager's readable change-listener methods, so the panel's hookup and teardown are clear to maintainers.

In addNotify the panel hooks viewListener into the view's transformer events, the scrollbars' adjustment events and the view's manager. For the manager it calls a single-letter method `a`, and removeNotify undoes that with `b`. The comment "register with the view's manager" shows these are the add/remove pair for change notifications. The manager's methods are now getting proper names, and its changeListeners field is a notifier. So I switch to addChangeListener and removeChangeListener. Order and symmetry stay as they are: added in addNotify before updateScrollBars, removed in removeNotify before super.removeNotify.

I need to check that viewListener's type fits the parameter type addChangeListener expects. I also need to search for any other callers of `a`/`b` on the manager that would break. A test should confirm that after addNotify a manager change reaches the panel, and that after removeNotify it no longer does.